The monthly-pay step of the labor contract wizard (step 4) misbehaves in three ways. Amounts are formatted with the device's locale, so on phones set to regions that group digits with dots or spaces, the comma-stripping parse fails. Choosing hourly pay and leaving the hourly wage field empty crashes the screen. A server reply with no body also crashes it. The step should format amounts the same way on every device, accept an empty hourly wage as zero, and survive an empty response.

Right now `moneyFormat` is built from `Locale.getDefault()` and `decimalFormat` uses the "#,###" pattern without explicit symbols, so it also follows the device locale. Every place that reads the field back, such as the hourly wage branch, strips only commas before `Integer.parseInt`. On a locale whose grouping separator is a dot or a space, the formatted text still contains that character after stripping, and the parse throws. I'll pin both formatters to `Locale.US`: `NumberFormat.getInstance(Locale.US)` for `moneyFormat`, and the "#,###" pattern with `DecimalFormatSymbols.getInstance(Locale.US)` for `decimalFormat`. That way the comma always is the separator, and none of the parsing calls need to change. Making the parsing locale-aware instead would mean touching every parse site, which is more work for a display that only needs to be consistent.

In the `getSlytype() == 2` branch, `et_timepay` is parsed with no check, so an empty field throws `NumberFormatException`. I'll default `nHrWage` to 0 when the text is empty. Whether a zero wage should instead block moving on is a separate validation question.

In `onResponse`, `response.body()` can be null on an error status, and `result.getResult()` then throws a null pointer exception. Checking for null first sends that case into the existing failure path. Tests should cover: a device in a non-US locale round-tripping a formatted value, an empty hourly wage with slytype 2, and a response with a null body.